The key-handling switch in ListMenu matches number keys with bare integers (50, 56, 52, 54) next to the game-key cases, so a reader cannot tell which key each one is. Other input code has the same magic numbers. The number-key checks should read as the named keys from the MIDP Canvas class. Key behaviour must stay exactly the same.

In ListMenu, each navigation case pairs a small game-direction code with a raw numeric keycode. Case 1 goes with 50 and moves up a row. Case 2 goes with 56 and moves down. Case 3 goes with 52 and moves to the previous item. Case 4 goes with 54 and moves to the next item. Those raw values are the ASCII codes for '2', '8', '4' and '6', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Writing the names makes the 2/8/4/6 keypad layout obvious. Because the constants are compile-time values, they are still legal switch labels. ListMenu is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the names.

I leave the bare 1–4 game codes alone, since they are not Canvas constants. Only the literal changes; no case body is touched, so scrolling and wrapping stay the same. The same cleanup belongs in BattleScreen2.direction, in its select check against 53, and in GameCanvas.isSelectKey. A test should check that each named key triggers the same move its old number did.